The dependency-injection component refers directly to the downloads tab and to the account screens: payment, Stripe payment, sign-up, edit profile and user profiles. Those screens sit in a large import cycle, so the component cannot be built without pulling all of them in, and none of them can be left out of a build. The component should build whether or not those screens are present. When a screen is in the build, it should still get the same services it gets today. When it is absent, the app should simply not register it, not fail.

Today the component imports DownloadFragment, Payment, PaymentStripe, RegisterActivity, EditProfileActivity and UserProfiles and registers each one in the injector map by its class literal. DownloadFragment maps to injectDownloadFragment, which is empty because its view model comes from ViewModelProvider. Payment and PaymentStripe both go through injectPayment, which casts to Payment and sets settingsManager and authRepository. So PaymentStripe is probably a Payment, but that needs a look. The other three are assigned inline: RegisterActivity gets its repository in a field called authManager, while EditProfileActivity and UserProfiles use authRepository. Every one of these class literals and casts is a compile-time edge from the component into the cycle.

To break those edges, the component must stop naming the screen types at all. I will look each screen up with Class.forName and register it only if the lookup succeeds. A ClassNotFoundException just means the screen is left out of this build, and no entry is added.

Looking up the class is only half of it, because the component still has to set fields on the screen. Setting them by reflection, field by field, would be fragile, and it would hide the authManager/authRepository naming split. Instead I will add a small interface, AccountScreen, in a package outside the cycle that depends only on AuthRepository and SessionManager. Each account screen implements it and stores what it needs. Payment keeps both services, while RegisterActivity, EditProfileActivity and UserProfiles take only the repository and ignore the settings. One method, injectAccountScreen, then serves all five names, and injectPayment goes away. DownloadFragment keeps an entry, now a no-op, so the screen still has an injector when it is present, as before.

There are some edge cases. A named class that exists but does not implement the interface would fail with a ClassCastException at injection time rather than at build time. PaymentStripe in particular needs checking, since it now depends on getting the interface, probably by inheriting from Payment. The class-name strings are no longer checked by the compiler, so a rename or move would silently drop a screen's injection. A short comment at the call sites should explain why these screens are registered by name.

This part is one piece of a wider decoupling. DownloadRequestStore stops naming serie.DownloadRequest: it stores the record's class name next to its JSON and returns null when that class is gone. AppUtils names DownloadService and its run action by string. Each account screen gains the interface and its injectAccount method. A test should pin down three things. With every screen present, the map holds an entry for each of the five account screens and for DownloadFragment. Injecting a Payment sets both fields, and injecting a RegisterActivity sets authManager. Every class named this way actually implements the interface, which guards against a silent cast failure. A lookup for an absent name should add no entry and throw nothing.